After the side photos are uploaded, the lab poll hands its answer message to feedback instead of the photo step being checked. The next stage expects the step itself. Without it the face analysis job cannot carry on to show its result.

PullingTask is run every second by MainViewModel's scheduler. Each run bumps viewModel.pendingCount and calls checkLabDatabase(step). It wraps feedback in a CallbackDispatcher2 with code 3, so whatever the lab returns goes straight to feedback. Per the class comment, feedback also stops the scheduler. The trouble is the type: feedback receives the lab's message, while the code downstream probably wants the step it was polling for, so the analysis can move on. A small lambda consumer fixes this. It ignores the message and calls feedback.accept(step), and the dispatcher and error path stay as they are. I prefer that to changing CallbackDispatcher2 or the API's response type, which other callers probably share.

Failures still go to errorCallback unchanged. The consumer is a raw Consumer cast, so feedback's declared type needs a look to confirm it takes the step. I'll update the class comment. A Robolectric test should drive LabAnalysisActivity from captured photos to analysisResultFragment, with a non-null photoInfo and the user's display name on screen.